The logistics screen model builds its warning strings for `AppLogger` eagerly, even when the log level would discard them. Other shop screen models are moving to lazily built messages. This one should do the same, so no formatting work happens for suppressed logs.

In ShopLogisticsScreenModel, the load path logs three warnings: the no-data case, the ApiException case and the generic Exception case. Each passes a fully interpolated string to `AppLogger.w(TAG, ...)`. The template, including `subOrderId`, `e.code`, `e.serverMessage` or `e.message`, is built before the logger decides whether to emit it. The sibling screen models and MerchantIdentityManager are switching to the `AppLogger.w(TAG) { ... }` lambda form. This file should match them so message construction is deferred.

I'm keeping everything else as it is. That includes the `_errorMessage` fallback text, the CancellationException rethrow ordering and the `finally` that clears `_isLoading`. A trailing lambda is cleaner than passing `TAG, { }` because each message here is a single line. This assumes `AppLogger` exposes the lambda overload, which the other call sites suggest. A test should confirm the emitted text is unchanged when warnings are enabled, and that the lambda is not evaluated when they are suppressed.